The same result wrapper and toast utility are imported from different package paths across the app. This observer uses the old wrapper, whose payload is held in a field called `result`. All callers should instead use the one shared wrapper type and the one shared utility, so the payment, login and other screens compile against a single definition and agree on how the payload is read.

PayOrderResponseObserver currently imports ResultWrapper from app.base.mvvm.model and AppUtils2 from app.music.main.util. It reads the order through wrapper.result. Other files import the same two names from several other packages. The shared ResultWrapper in app.result exposes its payload as a public field named `value`, not `result`. So changing the import alone will not compile here. Each access to the payload has to be renamed: the null-check chain, the line that pulls out the OrderAliBean, and the line that sets activity.orderNo.

I keep the behaviour exactly as it is. The observer still checks the wrapper, the payload, getData() and getOrder_info() for null before starting the Alipay runnable, and it still sets orderNo before the payment thread starts. Only the field name and the import paths change. Other observers need the same rename, and the login observer already uses wrapper.value. I still need to check that no remaining caller references `.result` or the old package paths. A test should build an observer around a wrapper whose `value` holds an order. It should check that orderNo is set, and that a null `value` or a null order_info never starts the payment.